The buy-ah person home page no longer builds against the product and album fragments it hosts. It still calls an older set of method and listener names on the favorite-product fragment and the collect-album fragment, and those fragments no longer offer them. The page must compile and behave as before. The owner's counts should fill the segment view, the analytics format string should reach the product list, and tapping a login-gated item in either tab should send the user to login and then back to the same owner's page.

The activity builds a FavoriteProductFragment and a CollectAlbumFragment. It sets the fragments up with setTalkingDataFormatStr, setOwnerDataListener with an OwnerDataListener whose callback is onObtainData, setFavoriteNeedLoginFragmentListener with onFragmentNeedLogin, and setCollectAlbumNeedLoginFragmentListener with onCollectFragmentNeedLogin. The product fragment now exposes setFilter and a ClassListener interface. The album fragment has a PageLoadListener interface. The old names do not line up with either fragment, so the host cannot compile. The sibling collect-or-publish activity makes the same calls and has the same problem. I will fix both hosts the same way.

I could add the old names back to the fragments as aliases, but that leaves two vocabularies for one concept. I would rather make the hosts use the fragments' current types. ClassListener's single method reads as onClassSelected, which says nothing about login, while FavoriteLoginListener already tries to forward through a login-redirect call. So I will rename that callback to onLoginRequired. In CollectAlbumFragment I will turn PageLoadListener's onLoad into onLoginRequired and give the fragment a setter for it, so both tabs report "login required" with one name. OwnerListener with onOwner is probably what the product fragment already declares, but I still need to check that. I also need to check that setFilter really treats its argument as the format string the old setter took. CollectAlbumRefreshListener calls requestAlbums, which should be loadPage; that has to change too. Any other implementers or callers of these interfaces need a search.

The listener bodies stay as they are. onOwner still picks counts by whether ownerMemberId is empty, and the product login path still carries the owner id and name through login. A test should check three things: the owner callback fills the segment counts, each tab's login callback starts login with the owner extras, and refresh and load-more still reach the album fragment's loader in the right mode.